When a tunable control such as brightness builds its slider, the slider's listener, formatter, range, midpoint and value are written from a background coroutine rather than the main thread. The slider is a view, so this is a thread-affinity problem that can show up as flaky or corrupt UI state. All slider setup should happen on the main thread, and a test should prove it.

Today TunableControl reads min, max, default and current from the accessor. Then, still on the background dispatcher, it sets useLogarithmicScale, onChangeListener, stringProvider, valueRanges, valueMidpoint and value on adjustSlider. Only after that does it switch into withContext(Dispatchers.Main) to call show() and toggle resetBtn. Those property writes touch a view off the UI thread. The fix is to move all six writes inside the existing Main block, so setup, show() and the reset-button visibility check happen together on the main thread. The accessor reads can stay on the background dispatcher, since they probably talk to the device.

The test has to tell the two orderings apart. In TunableControlTest, after onCreateView, I poll with sleeps while the Robolectric main looper is idle, up to a ten-second deadline, so the coroutine has time to do its background work and post to Main. Then I assert slider.onChangeListener is still null, because the main looper hasn't run yet. With the old code the listener would already be set from the background thread. After that, the existing waitFor still expects the listener and the -64 range start.